Blood-pressure records and the blood-pressure chart can only be requested with a concrete query period today. Callers sometimes have no period to give, for example when they want data without a period filter, so requesting BP data with no period should be possible.

Right now getBpRecords and getBpChart in InputRepository take queryPeriod as a non-null Int. They pass it, together with a nullable userId and the repository itself, into BpRecordFlow and BpChartRecordFlow inside requestFlow. Because the parameter is non-null, a caller without a period has to invent a placeholder value. That placeholder is probably sent to the API as a real filter. userId is already Int?, so making queryPeriod Int? as well follows the pattern the file already uses. Adding a separate overload or a sentinel number would only be a workaround.

Changing the signature to Int? is only half the job. BpRecordFlow and BpChartRecordFlow have to accept Int? too. Whatever HealthApi call they make probably needs its period argument made nullable, so the query parameter can be left out when null. Existing callers that pass an Int still compile. A test should check that a null period reaches the request with no period parameter, and that a given period is still sent unchanged.